When the notifications screen can't reach the server, its progress dialog stays up forever and the user gets no explanation. The same happens on the other screens that fetch data. Also, if the notifications screen is recreated before its first fetch finishes, it shows nothing and never loads. Failed fetches should close the dialog and tell the user the server couldn't be reached. A screen recreated mid-fetch should load its list.

In NotificationFragment, responseReceived dismisses mProgressDialog, but responseFailure has an empty body. So when the network call fails, the spinner never goes away and the user sees nothing else. I'll dismiss the dialog there when it's non-null and show a short Toast: "Couldn't reach the server. Please check your internet connection." The fragment has no guaranteed activity reference in that callback, so I'll use listView.getContext() for the Toast. I'll also update the comment in responseReceived, since it currently says failures leave the dialog open. MainActivity and TermsOfUseAndLegalActivity have the same empty responseFailure and need the same treatment, with the same message text.

The second issue is in onCreateView. Any non-null savedInstanceState takes the reuse branch. If the list was saved as null because the fetch hadn't finished, the fragment restores null and never fetches. I'll take the reuse branch only when getParcelableArrayList("data") is non-null, and otherwise fall through to a fresh fetch.

Tests should check two things. First, an unreachable server on each fetching screen leaves the latest dialog not showing and raises that Toast. Second, a notifications fragment recreated from state saved mid-fetch ends up with a populated adapter.